The binding classes set text through a project-local TextBindingAdapter. That helper is imported from two packages, adapters and app.binding, depending on the class. RecordListBinding3 is one such class. Text binding should go through the standard AndroidX data-binding text adapter, so all bindings share one well-known implementation.

RecordListBinding3 imports adapters.TextBindingAdapter. When the 0xd dirty bits are set in its executeBindings, it calls TextBindingAdapter.setText on dateView with the record date from the history item's record state. Sibling bindings do the same thing, but some import the helper from app.binding and some from adapters. The project maintains its own copy of a trivial adapter, in two places. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips redundant updates when the text is unchanged. So I'm switching every call site to it instead of consolidating the local helper into one package.

Here that means swapping the import and the single call. The dirty-flag mask and the value passed stay the same. The date can be null when no record is present. The AndroidX adapter probably treats null like empty text, but that still needs a check. The other bindings get the same swap. Once no call sites remain, the local helpers can likely be deleted. A test should check that dateView shows the record date after binding and stays consistent when the record is null.